Nothing currently checks what happens when someone uploads a large, highly detailed photo as their profile icon. Such a photo can still exceed the icon's 256 KB limit even at quality 50, and the shrinking might never finish or the upload might fail. I want a regression check that the upload completes promptly and the profile ends up with a remote icon URL.

The existing media tests cover viewing images, such as the viewer loading a bitmap 300 wide, but not the icon upload path for an oversized picture. From the comment I am about to write, `ImageUploadRequest` probably shrinks a photo until it fits the icon's 256 KB budget. Lowering the JPEG quality alone does not get random-pixel content under that limit at quality 50. If the code only steps quality down, or loops without also reducing dimensions, it could spin forever or give up. I still need to check what the request actually does once quality bottoms out. No production file changes here, so this is coverage of behaviour that should already hold.

For the test I generate a 1200×900 image filled with seeded random colours, so it is incompressible and reproducible, and write it as a JPEG into the app's files directory. I run `execute()` on a daemon thread and join with a 20-second cap. That way a non-terminating shrink shows up as a failed `assertFalse(upload.isAlive())` instead of hanging the suite, and the daemon flag keeps a stuck thread from blocking JVM exit. I then assert that `ProfileDao.getProfile().icon` starts with "http", which proves the upload went through. This needs the `assertFalse` import.